The edit-product date picker is built with a bare numeric theme id and raw Calendar field numbers (1, 2, 5). It also keeps an unused default-id local. This makes the code hard to read and fragile. The same behaviour should be expressed through named resources and constants, so the code is clear and easier to maintain.

In EditProductClickListener, action 0 builds a DatePickerDialog with the literal 2131951906 as its theme. Its starting date comes from instance.get(1), get(2) and get(5). Just before that it reads EditProductActivity.DEFAULT_ID into a local that nothing uses. Behaviour is fine: the picker opens on today, setMinDate blocks past dates, and DateSetListener with action 0 writes the date back. The problem is readability. Nobody can tell which style 2131951906 is, and the field numbers hide that they mean year, month and day.

The dialog theme id is the one ProductDetailsActivity's delete dialog uses, and I'm replacing it there with R.style.AppDialogTheme. So I'll use that same resource here and import R. I'll swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the dead local. NewProductClickListener and the other listeners carry the same pattern and get the same treatment. Nothing should change at runtime. A test or manual check should confirm the picker still uses the dialog theme, opens on today and rejects earlier dates.